The SMS module's dialogs and screens look up their views through `R.ViewIds.*`, while the rest of Android code and the `@OnClick` annotations in the same classes use the generated `R.id` / `R2.id` resource IDs. This is inconsistent, and it probably keeps the module from building cleanly or matching the IDs Android generates. All view lookups, click comparisons and fragment container references in these SMS classes should use the standard `R.id` IDs. Dialog behavior must not change: selection rules, cancel/confirm handling, title and button visibility, and fragment hosting.

Right now `ChooseLinkDialog` binds each short-link row through `IViewInjector` using `R.ViewIds.tv_name`, `tv_content`, `checkbox`, `root` and `tv_filled_in`. Its `onViewClicked` is declared with `@OnClick({R2.id.tv_cancel, R2.id.tv_confirm2})`, but inside the method it compares `view.getId()` against `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm2`. So the annotation and the body name the same views in two different ways. Several sibling classes, `BaseSmsDialog`, `SmsCareRecordActivity`, `AddContactDialog` and `AddContactGroupDialog`, use the same `R.ViewIds` form for `findViewById`, click wiring and `transaction.replace`.

The fix is to reference the platform-generated `R.id` namespace everywhere. That is the class Android actually produces for layout IDs, so the branches in `onViewClicked` will compare against the same IDs the layout inflates. I keep `R2.id` in the `@OnClick` annotations as they are, because annotation arguments need compile-time constants and the code already uses `R2` for that purpose. The runtime comparisons use `R.id` because library-module `R.id` fields are probably not final. I don't try a switch statement on the IDs for the same reason; the existing if/else-if chains stay.

This is a mechanical rename with no logic edits. The ternaries stay as written: the description is shown when the URL is empty, and the label reads "未填写" or "已填写" with visibility tied to `isCustomShortLink()`. The per-type checkbox switch and the custom-link confirm guard also stay. One thing I need to check is that every referenced name (`tv_filled_in`, `root`, `fragment_container`, `ll_group_bottom`, `group_title`, `et_old_name`, `tv_tip_phone_group`, `edit_group` and so on) really exists as an `android:id` in the corresponding layouts. Otherwise the code won't compile, or `findViewById` returns null and the null checks in `BaseSmsDialog` silently skip the updates. I also need to search the rest of the module for remaining `R.ViewIds` uses, since other files likely need the same treatment.

A test should confirm that in `ChooseLinkDialog`, tapping cancel clears `selectedLink`'s selection and dismisses, and that confirm is handled through the `tv_confirm2` branch. It should check that a row bind sets the title, the URL or variable explanation, and the filled-in label. It should also check that `BaseSmsDialog.setSupportFragment` places the child fragment into the container.